The product details screen does not cope with its colour fetch going wrong. If the store gives no reply, the screen should leave the colour spinner empty and not fail. If the user closes the screen before the fetch returns, the late result should be quietly dropped and not applied to a screen that is gone. Both cases happen on poor connections and with impatient users. The product details tests should cover them alongside the existing cart-options and wishlist cases, so that neither can come back unnoticed.

ProductDetailsTest currently opens a product the way a person would, with `openProduct`, and checks two things: options going into the cart, and the wishlist refusal. Nothing covers the background fetch that fills the colour spinner. The completion step of that fetch probably parses the reply without checking for a missing one, and probably touches views without checking whether the activity has already been destroyed. I still need to check the activity's task code for both, and make it treat a null reply as "no colours" and skip its UI work once the screen is finished.

To test this I need control over when each background task runs. Letting `idle()` drain everything would finish the colour fetch before I could turn the store offline or close the screen. So I'll add an `openHeld` helper. It sets `productid` on the `Model` application, sends AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`, builds and sets up `ProductDetailsActivity`, then runs the first held task (the details fetch) and idles. The colour fetch stays queued until the test chooses to run it. This relies on the details fetch being queued before the colour fetch, which is worth confirming in the activity. WishlistCartTest uses the same holding approach for its late-arrival case.

The test first calls `openProduct("40")`, which gets a session through the launcher. It then opens product 45 held, sets `store.Store.offline`, runs the colour task, and asserts that the spinner's adapter is null. Next it clears `offline`, opens product 40 held, takes the controller through pause, stop and destroy, and only then runs the colour task. That second half has no assertion: it passes as long as nothing throws.